The ringtone-to-contact flow probably leaves cursors open: after assigning a tone, more than the contact list's own cursor stays open. Failures are also mishandled: a file name that can't be written gets registered and reported saved, and a tone missing from the media store still gets assigned. Tests need a way to catch leaked cursors and check these failure paths.

The test content provider's query hands back the result of db.query straight away, either the single-item query on "_id = ?" or the general one with the caller's selection, and it keeps no record of it. So a test can't tell whether the code under test ever closes the cursors it gets, and a leak in the contact or media lookups goes unseen. I want to keep every cursor the provider returns in a list. A small package-private openCursors() can then count the ones with isClosed() still false. The "/photo" path returns null, so it is never recorded, and the count stays correct.

In the contacts test, after the ringtone dialog is confirmed and the looper idles, I'll assert that exactly one cursor is open, the list's own. The app code that queries through the resolver probably needs try-with-resources, and I still have to check it. Other tests cover a bad save name ("a/b") and a tone that isn't in the media store. The bad name should register nothing in the media table and show the not-saved toast, and the missing tone should leave no contact tone set and show its toast.